In the house management list, opening the rental listings still shows "二手房" (second-hand) on the type filter button, because resetting the filters always puts that label back. The button should show "租房" when the rental type is active, so it matches the listings on screen. A loading dialog reference that is left set after it is dismissed also needs tidying up.

initFilter resets the filter buttons that no longer match their options. Status, category and building are reset only when their text has dropped out of the lists, but typeFilter is always set to "二手房" and coloured #0875E7. When the activity's type field is "cz" (rental), the button therefore shows the wrong label. I'll choose the label from type: "租房" for "cz", otherwise "二手房", and keep the colour as it is. Writing "cz".equals(type) keeps a null type safe and falls back to second-hand. I'll also update the comment above the status check so it no longer says the type button is forced back to second-hand. I should still check whether other type codes exist that need their own label; for now anything that is not "cz" shows second-hand.

Separately, the dismiss helper near the end checks dialog for null and isShowing, then dismisses it, but it never clears the field. I'll set dialog to null after that check, so a later call does not touch the stale, dismissed instance. A test should cover two cases: initFilter with type "cz" gives "租房", and a null or other type gives "二手房".